The Robolectric tests for the home screen have no way to check what a toolbar menu item currently reads. For example, they cannot confirm that the cart entry shows its count after a product is added. The tests need an easy way to read an item's current title so they can cover this behaviour.

AppTestCase already gives tests helpers such as showing, text and waitFor for fragments and views. Nothing covers ActHome's options menu, though. The ordering tests want to assert that the cart item's title becomes the cart string plus " (2)" once the badge count reaches 2. That title is probably set in onPrepareOptionsMenu from the current count, so reading it once when the menu is first built would go stale.

My plan is a static menuTitle(home, itemId) helper. It builds a fresh RoboMenu for the activity, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and returns findItem(itemId).getTitle(). Running both callbacks on a new menu each time reflects the present state without depending on the toolbar's real menu or its invalidation timing. If the id is missing, findItem returns null, and the test fails loudly, which is what I want. The test I have in mind is the cart-title assertion made after waiting on getCartBadgesCount.